The `IterationGuard` helper has collected several names for the same job. Index ranges come from `indicesOf` in some places and `indices` in others, and array-to-list copies go through four different names. Callers should use one consistent, standard way to get a list's index range, so the code is easier to read and maintain.

In this file, `PhotoStripBuilder` builds its `IntRange` by calling `IterationGuard.indicesOf(this.$photos)`. When `$diagonal` is false it reverses that range so the strip walks from last to first. Other callers ask `IterationGuard.indices` for the same thing, and neighbouring helpers that turn an array into a list or report index overflow each go by several names. Kotlin's standard library already offers `CollectionsKt.getIndices`, which gives `0..size-1`. I plan to call that directly and add the `kotlin.collections.CollectionsKt` import, rather than choose one of the `IterationGuard` spellings and keep a homegrown wrapper alive.

The edge case is an empty `$photos`. `getIndices` returns an empty range, and reversing it stays empty. I still need to check that `indicesOf` behaved the same way. Other callers need the same switch, and the array-to-list and overflow helpers should each settle on one name. A test should pin the forward order for diagonal strips, the reversed order otherwise, and the empty case.